The same per-view 800 ms click throttle is currently reached through several different helper names: ClickThrottleUtils, ClickUtils, and view helpers imported from viewutil, viewhook, clickguard and extensions. It should go through one throttle utility and one view helper package across all screens, so the click code reads and behaves the same everywhere.

In this adapter, each row's root listener compares System.currentTimeMillis() against ClickThrottleUtils.getLastClickTime(root). Only when the gap is more than 800 ms does it record the new time and go on to clear the previous selection. ViewHelper comes from viewutil. Other screens do the same thing under other names: ClickUtils with ClickGuard.prepare, ViewHook.prepare, and extensions.ViewHelper.setRipple. This is one idea with many entry points, and it makes the code harder to follow and to change.

My plan is to rename, not restructure. The throttle calls move to ClickThrottle and the view helper import moves to helper.ViewHelper. I am not rewriting the throttle, so the strict greater-than check, the 800 ms window and the rule that only accepted taps are recorded stay exactly as they are. Every caller of the old names has to move over too, and I still need to confirm that nothing else in the project imports them. A test should pin the following: a tap exactly 800 ms after the last accepted one is ignored, a tap after more than 800 ms is accepted, and each view keeps its own timestamp.